Hash helpers for value classes live in several separate utility classes: HashUtils in two packages, plus HashUtil and HashCodes. Callers bind to whichever copy they happen to import. I want every hashCode implementation routed through one shared helper so the combine routines are defined once and stay consistent.

Today ClientConfig.hashCode folds its two long poll intervals in through HashUtils.combineLong, imported from app.hashing. The comment notes that the helper folds the long in and multiplies by 31. Other value classes import combine, combineLong, mix or hashMixString from app.hashing.HashUtils, a bare hashing.HashUtils, app.hashing.HashUtil or HashCodes. That spread means several copies of the same arithmetic can drift apart. The single owner for these routines is StringTables in app.compose.screens, so I only need to change the import and the call sites. I keep the arguments, including the 31 * result seed and the multiplier 31.

The fields hashed, the null handling for proxy, proxyAuth and tlsSettings, and the ordering all stay as they are. The sibling classes need the same swap. Any other callers of the old helpers still need a look. Their method names differ, so StringTables must expose combine, combineLong, mix and hashMixString with the same semantics. A test should pin that hashCode values for a fixed ClientConfig, and for the other value classes, match what they were before.